Post image thumbnails in the moment post content view and the image grid go through an in-house base transformation before the rounded corners are applied. That base step should be replaced by Glide's standard center-crop, so that square or fixed-size thumbnails fill their view consistently with 5dp rounded corners.

Today PostContentViewHolder builds ImageOptions with placeholder and error drawables, then chains BaseTransformation with RoundedCornersTransformation(SizeUtils.dp2px(5)). ImageGridAdapter does the same through transforms(). What BaseTransformation actually does is unclear from its name, and it lives in our own package. I want the image cropped to fill the target first and then rounded, and Glide's CenterCrop does exactly that. Swapping it in is cleaner than keeping a custom wrapper that only duplicates a library feature. The ordering matters: crop comes first so the corners are rounded on the final visible bounds, not on an image that is later cropped.

The imports change with this: CenterCrop comes in, and the BaseTransformation import goes away where it is no longer used. The placeholder, error and corner radius stay the same. Other call sites of BaseTransformation elsewhere probably need the same swap, and that still needs a check. A test should confirm that non-square images fill the imageSize box with rounded corners and no letterboxing.